Three message queries refer to column names that do not match the `messages` table. Fetching messages by a list of IDs, fetching a chat's messages filtered by delivery status, and reading a message's meta string all fail at runtime as a result. These queries need to use the table's actual column names so that these lookups work again.

In the DAO, three queries name columns differently from the other queries on the same table. `getMessages(messageIds)` filters on `message_id`, but `getMeta` already filters on `messageId`. The status-filtered `getMessages` uses `delivery_status`. `getMeta` selects `extras`. The columns are probably `messageId`, `status` and `meta`, which would fit the entity's field names. I should check this against `MessageEntity` before editing. Because the queries use column names that do not exist, SQLite reports "no such column" when they run. Room may also reject them when it compiles the queries. The fix is to rename the columns inside the query strings. The table schema and its entity mapping stay as they are, because other queries such as `getAllMessages` already rely on `acknowledgement_key` and `server_time` and work.

The `@Query` annotations on the interface and the SQL strings in the `MessagesDao_Impl` implementation have to say the same thing, so I am changing both. Placeholder expansion and argument order stay as they are. I still need to search the rest of the codebase for other references to `message_id`, `delivery_status` or `extras`. A Room in-memory test should insert a few messages and then check three things: lookup by several IDs returns exactly those rows, the status filter respects the chat ID and acknowledgement key with results newest first by `server_time`, and `getMeta` returns the stored meta string.